The activity that runs the action-liveness flow (gaze, shake, nod, open mouth, blink, and the failure photo) repeats the same null-check-and-close block for its photo streams in several places. Each copy wraps all the closes in one try, so if one stream's close throws, the later streams are never closed and stay open. I want every non-null stream in these cleanup spots closed even when an earlier one fails. The failure should still be logged as it is now. The cleanup should be one shared piece of code instead of copies that can drift apart.

In GarraDorActivity, two methods each finish by picking `dirPicSave` and then closing streams. The action path closes `isGaze`, `isShake`, `isNod`, `isopenMouth` and `isBlink`. The failure path closes `isFail`. Each of those appears twice: once inside a nested callback before the `Thread.sleep(500)`, and once at the end before `return false`. Every copy null-checks each stream and calls `close()` inside a single try/catch that prints the stack trace. The side-by-side activity that handles `fisForShake` and `fosForNod` does the same thing. Because one try covers the whole sequence, an `IOException` from `isGaze.close()` skips the closes for shake, nod, mouth and blink. That is the leak I want to remove.

I will put a static helper in `FileUtils`, which these activities already use (`FileUtils.deleteFile`). It takes `Closeable...`, loops over the arguments, skips nulls, and catches `IOException` per stream, so one failure cannot stop the others. A varargs `Closeable` covers both input and output streams (`fosForNod` is probably an output stream) and the one-stream `isFail` case, so I need a single signature rather than one helper per type. I keep `printStackTrace` so the logging stays as it is. `FileUtils` needs `java.io.Closeable` imported. All four sites in this file and the one in the other activity switch to the helper. The `IOException` import in these activities may become unused, and that still needs a look, since other code there probably still catches it.

Nothing changes in ordering: the closes still happen before the sleep and before `return false`, and `dirPicSave` is set just as before. A test should call the helper with a mix of null entries, a stream whose `close()` throws, and normal streams. It should check that every non-null stream gets its close call, including those after the throwing one, and that no exception escapes.